When a customer has a paid, active order, the app should notice afterwards if it was never collected during its pickup window. Once the window has passed, opening that order should ask "Did you collect it?", and answering no should mark the order as not collected. This should work for any order the app learns about when it syncs orders, such as when the main screen loads, and not only for orders placed on this device. The active order should also still show in the discover banner.

Today OrderRepository writes the server's copy of an order straight into the database, so an order the server still calls ACTIVE stays ACTIVE locally even after the pickup window has closed. OrderActivity has no branch for UNREDEEMED, so such an order falls into the generic else case and never asks whether it was collected. Whatever in CheckIfUnredeemedJob sets OrderSettings.unredeemedOrderId has no visible effect on what the customer sees. I also need to check where the job is scheduled. It should probably happen when OrderGateway.getActiveOrders syncs orders, with the order id in the ORDER_ID extra.

I will keep the flag on the device instead of adding a new server state. When caching, OrderRepository turns an ACTIVE order whose id matches unredeemedOrderId into UNREDEEMED. If the server has already moved the order to another state, that state wins. OrderActivity can then send UNREDEEMED to the existing order observer through LiveDataDispatcher, which probably already knows how to show the popup, so I avoid writing a second one. Because every fetch from the server returns ACTIVE again, the override has to run on every write to the cache, not just once.

For tests, the discover test should create and pay an order, open the main screen, check that the banner shows banner_your_order, and check that pending job 2 holds the order's id. The order screen test will reuse the JobParameters helper in CheckIfUnredeemedJobTest, so that helper has to stop being private. That test should run the job, tap the negative button in the popup, and confirm the server ends up with NOT_COLLECTED.